The long-press handler for pictures in the image viewer sits in a general utils package, but it is image-specific behaviour. It should live in a dedicated image package. Then screens such as the dynamic detail view and the circle feed get it from the place where image handling belongs, and the utils package stays general-purpose.

Right now DynamicDetailActivity imports PictureLongPressListener from com.lordavo.mobile.utils. It passes a new instance, built with the activity and mImageWatcher, to mImageWatcher.setOnPictureLongPressListener. CircleFragment does the same with getActivity() and its imageWatcher. The listener sits next to unrelated helpers like StatusBarUtils and EditTextUtils. I want it moved into an image-focused package as ImageLongPressListener under app.image, so the name matches its role next to the ImageWatcher setup.

This is a move plus a rename, not a rewrite. The constructor should keep the same two arguments, a context or activity plus the watcher, so each call site only needs its import and class name changed. I shouldn't keep a forwarding alias in utils, because that would leave two names for one thing. I still need to search for every other user of the old class and update it, and delete the old file. A test should check that long-pressing a picture in both screens still triggers the same action.